The next-gen install path in CommandContainerImpl registers the uninstaller with the same registration commands as the legacy path. The next-gen flow needs its own uninstaller registration, so that installs done through it record the uninstaller the way the next-gen uninstaller expects.

Right now getCommandsWithoutOptionsNextGen builds its list in a fixed order: register application, configuration post-install, install uninstaller, and then register uninstaller. That last step calls addRegisterUninstallerCommands, which is probably the same helper the legacy command list uses. So the only difference between the two flows is at the start, and the final registration step is not next-gen-aware. I am adding a separate addRegisterNextGenUninstallerCommands for this flow instead of putting a flag into the shared helper. That keeps the legacy path exactly as it is. I am also updating the method's doc comment so the stated order names the next-gen registration. The new helper and whatever command it builds live elsewhere and still need wiring there.

While I'm here, getProducts passes a pre-sized array of products.length to toArray. The backing collection is a HashSet, so duplicate installables can make it smaller than the input. A pre-sized array would then carry trailing nulls into every caller. Passing new Product[0] fixes that. A test should check two things. First, duplicate installables give a products array with no nulls. Second, the next-gen list still has four stages in the documented order, and the last one is the next-gen registration, not the legacy one.